Converting text to dates through the String value format does not work the way the data looks. Date strings such as "2020-01-02 03:04:05", "2020-01-02" or a time "03:04:05" are parsed with the default locale's medium style, so numeric ISO-like strings usually fail and come back as null. A caller-supplied pattern such as "yyyy/MM/dd" is ignored. A null string passed to the BigDecimal conversion fails instead of giving null. Numeric date strings should parse regardless of locale, an explicit pattern should be honoured, and null should give null.

Right now the String format's date conversion looks only at the string's length. A length of 19 uses DateFormat's medium date-time instance, 10 uses the medium date instance, 8 uses the medium time instance, and any other length gives null. Those instances follow the default locale, so they generally do not accept "yyyy-MM-dd HH:mm:ss". The formatString argument is accepted but never read, so a call like getJavaUtilDate("2020/01/02", "yyyy/MM/dd") has no way to succeed.

My plan is to check the pattern first: when formatString is non-null, I build a new SimpleDateFormat from it and parse with that. Otherwise I keep the length dispatch but use fixed patterns: yyyy-MM-dd HH:mm:ss for 19 characters, yyyy-MM-dd for 10 and HH:mm:ss for 8. Other lengths still give null, and ParseException keeps its existing handling. I build a new SimpleDateFormat on each call rather than keep shared static instances, because SimpleDateFormat is not thread-safe. For the same reason the static formatters in the Timestamp, util-Date and Oracle formats are cloned before each use. I update the javadoc so it describes the new order of checks.

getBigDecimal casts to String and then calls indexOf, so a null value fails there. An early return of null handles it. The Timestamp format should also accept a plain java.sql.Date. The tests should confirm that a full date-time string and a date-only string match Timestamp.valueOf milliseconds, that the sql-Date path works, that a custom pattern is respected, and that null input to the BigDecimal conversion gives null.